Every callback of ActivityLifecycleListener is a native stub. Nothing in Java counts activities, so the listener never tells its client when the app comes to the foreground or goes to the background. The wanted behaviour: the first started activity triggers the foreground callback, and the last stopped activity triggers the background callback. This must work in plain JVM and Robolectric runs.

Right now every Application.ActivityLifecycleCallbacks method on ActivityLifecycleListener is declared native with no Java body. In a unit-test environment that means an UnsatisfiedLinkError, or at least no behaviour at all, and the listener's onForeground and onBackground never fire. The class already has an activityCounter field and a listener field, so the model is clear: count started-but-not-stopped activities. I tie the count to start and stop rather than resume and pause. Pause and resume happen on every transition between activities and while a dialog is up, so they would send false background signals. Create and destroy do not track visibility.

onActivityStarted calls onForeground only when the counter goes from zero to one. onActivityStopped decrements only when the counter is positive, and calls onBackground when it reaches zero. That guard stops a stray stop, for example one registered after the activity had already started, from driving the count negative. The other five callbacks get empty bodies with a note that only start and stop move the count. A test should check a few things. Two activities started give one foreground event. Stopping one of them gives no background event, and stopping the last gives exactly one. An unmatched stop at zero does nothing. Other native lifecycle stubs, such as AdActivityDelegate and HNSplashMgr, need the same treatment so the ad tests can run.